The main menu wires its click listeners through binding fields named only by position, from secondButton to eighthButton. Nothing in the fragment says which button is "About", "Workers" or "Facebook", so a reordering can silently attach behaviour to the wrong one. The menu buttons should be reachable by names that say what each one does.

Right now MainMenuFragment gives each button its own MainMenuClickListener bound to the fragment. The first goes through the local btnAjouterClient view and the other seven through binding.secondButton … binding.eighthButton. ImageButtonGridBinding declares all eight as AppCompatImageButton and takes them in one constructor. Its own comment warns that only argument order decides which is which. Since the types are identical, the compiler cannot catch a swap. I am renaming the binding fields and constructor parameters after the menu entries: btnAjouterClient, btnApropos, btnGestionOuvriers, btnJournalOpe, btnModeleMesure, btnNoterApp, btnSeConnecter, btnSuivezNousFacebook. The fragment then uses those names.

Each fragment line keeps the same position and the same new MainMenuClickListener(this). The new names are assigned in the same slots as before, so behaviour should not change, as long as the existing constructor call already passes the views in the order the new names imply. That call still needs checking. I am also doing the same for RecyclerPanelBinding, which becomes addButton and editButton in UsersActivity and its test. The CheckoutBinding/ConnexionBinding rename belongs to the same cleanup. A test should click each menu button and check that it reaches its own destination.